The watermark call in TaskHelper passes its text colour as a bare -1. That is opaque white, but nobody reading the call can tell that without knowing how colour ints are packed. The call should say plainly what colour it draws, in line with the cleanup elsewhere in the project that is swapping magic numbers for named platform constants.

When the content is non-empty, TaskHelper loads the bitmap at path and calls ImageWatermarkTask.drawTextToRightBottom with the numbers 8, -1, 5 and 10. It then saves the result with saveImageToGallery and only notifies if the save succeeds. The -1 is the text colour. As a signed ARGB int it is 0xFFFFFFFF, which is opaque white, but it reads like a "no value" sentinel. I am going to use android.graphics.Color.WHITE, which has exactly the same value. Rendering does not change at all; the call just becomes readable. This matches the other changes in the project, where -1 layout sizes become MATCH_PARENT and raw SDK numbers become Build.VERSION_CODES names.

The only other change needed in this file is the Color import. I am leaving 8, 5 and 10 alone, because what they mean depends on how drawTextToRightBottom reads them, and I would need to check that before naming them. No test is strictly needed, since the value is identical. A watermark check could still assert that the pixels of the drawn text are opaque white.